In CancelAtmTokenListener, the local variables that hold the nested detail result are named emailDetailType and emailDetailMessage, although cancelling an ATM token has nothing to do with email. The misleading names make the response handling harder to read and maintain. They should say what the values actually are, with no change in behaviour.

When the top-level type is 0, the listener reads a nested detail JSONObject from the response. It takes an int and a String from that object and rebuilds repository.cancelAtmTokenOutput.meta through MetaFactory.createMeta for CANCEL_ATM_TOKEN. The locals are called emailDetailType and emailDetailMessage. The email prefix probably came from a similar listener elsewhere, and the same prefix appears in the unlink customer listeners. Since it does not fit this operation, I am renaming the locals to detailType and detailMessage, which matches the detail object they come from.

This is a rename of two method-local variables and nothing else. The JSON keys, the decode calls, the argument order to createMeta, and the type == 1 rejection branch all stay as they are. Nothing outside the method can refer to these names, so no other code needs changes, apart from the matching renames in the sibling listeners so they stay consistent. No new test is needed. Any existing test should still see type 0 turn the meta into the nested detail's code and message, and type 1 with the matching message turn it into REJECTED.